When a player's leaderboard score loads, only the request status gets logged, so there is no way to see what score actually came back. The score load should also log the result type and the player's score when one exists. It should still log just the status for a leaderboard where the player has no score. This matters for debugging leaderboard integration.

Right now, loading a player's score for a leaderboard logs one line under the GooglePlayLeaderboard tag, the status string "++++++++Status{statusCode=0}". Nothing about the returned result or the score itself is logged. I want the callback to log the status as before. When the result carries an account score, it should also log the result's type as "++++++++Leaderboards.LoadPlayerScoreResult" and the score as "++++++++mAccountScore:" followed by its value. When no score exists, it should log only the status. The empty case matters because the score may be null for a board the player never posted to, and the logging must not fail on that.

The change to the loading code lives in the helper itself and probably in the test's Games fake, which has to start recording submitted scores. That probably means a submitScore on the fake that stores the value per board. The test should submit 1200 to board_a, load both board_a and board_b, and check the whole ordered list of log messages. That pins down both the score-present path and the missing-score path.